Screens built on the base quick activity can't be written the way our screens are written. They call setFullScreen(true), setStatusBarTransparent(...) and setDoubleBackToExit(true), and they configure the title bar in a block like setTitleBar { showBack = true; titleKey = "..." } or titleBar { ... }. None of this compiles today. The base class should accept these forms, and a title bar option that hides the shadow line needs to be able to find that line.

Right now the flags can only be set as properties, such as doubleBackToExit = true. setTitleBar takes a plain (TitleBarOptions) -> Unit, so a block has to write it.showBack instead of showBack. I'll add setter functions with those names. A Kotlin var already produces a JVM method called setFullScreen and so on, so each function needs its own @JvmName to avoid a signature clash. I'll change the block type to TitleBarOptions.() -> Unit so the block reads the options directly. titleBar becomes a short alias that forwards to setTitleBar with the default shadow.

The override in BaseQuickActivityWithFull has to switch to the receiver type too, or it stops overriding. Other overrides or callers that pass a lambda taking an argument still need a look. The options class's hideDivider hides the view R.id.toolbar_shadow, so the shadow view gets that id when it is built. That id has to exist as a resource. A test should build a screen, set its title from a key and check the text shown. It should also check that a second setTitleBar call still throws, and that turning on double back to exit through the new setter takes effect.